The video list's pull-to-refresh check, like many other screens, computes its dp-to-pixel threshold through a helper with an unreadable name, `S.a`. Call sites should use a clearly named utility so a reader can tell at a glance that a value is a dp conversion.

In this video list view, the touch handling records downY on ACTION_DOWN. On ACTION_UP it starts a refresh when all of these hold: refresh is enabled, no refresh is already running, the RecyclerView cannot scroll further up, and the finger has travelled more than 80 dp down. The 80 dp is converted through S.a(context, 80.0F), which is cryptic. The same helper is used for paddings, margins and widths across many other classes. S.b appears to return screen width, and S.g holds the SMS countdown timer.

The fix is a project-wide rename to descriptive members in one utility class. AppUtils.dpToPx replaces S.a, and the other files move S.b and S.g over too. I will not add local conversion code in each view, because one shared helper keeps the rounding consistent. Behaviour must not change: the threshold stays 80 dp and the comparison stays strictly greater-than. Here only the import and that one call change. Every other file importing b.s.S needs the same treatment, including the overloaded S.a(String, String) used for image URLs in VideoListAdapter, which still needs a look. A test should check that the refresh triggers just above 80 dp and not at or below it.